In FastJavaScriptInterface, two wall callbacks check the raw literal 5 to decide whether to show the server message or "Try again later". It is unclear what 5 means, and the two copies could drift apart. The check should read by meaning and behave exactly as it does now.

In both `onResult` callbacks in FastJavaScriptInterface, a failed result checks `code != 5`. If that holds, it toasts `data`. Otherwise it toasts "Try again later". The 5 carries no meaning where it sits, and it appears in both callbacks. I plan to compare against a named constant on `WallIntentHolder`, `CODE_NOT_INITIALIZED`, so the check reads as "not initialized yet". I still need to look at `WallIntentHolder` to see whether it already defines that constant and where it produces code 5. If the constant does not exist, I add it there with the value 5. That keeps the meaning next to the code that reports it, instead of creating a local constant in this class.

Behaviour must not change. The constant has to equal 5, the toast texts stay the same, and the success path is untouched. This is the same kind of cleanup I am doing in LoginInputHelper, where raw -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test should pin two things: a failure with the not-initialized code shows "Try again later", and any other failure code shows `data`.